Several names in the update view model don't match what they do, and readers and test writers keep getting misled. `isBusy` means "the settings don't allow updates", not that anything is busy. `downloading` is true only while the verified file is being prepared, after the download has finished. `failed` means preparation failed, not the download. `config` is the install mode. `fileInspector` plans the install, and `failureMapper` runs the preparation step. The downloader's `useBlocking` flag really means the release needs the API download path. Rename these so that each name says what it means. Behaviour must stay exactly the same.

The view model gates every entry point on `isBusy`. That is `startPolling`, `checkForUpdates`, `startDownload` and `installDownloaded`. It comes from `busyCheck`, which defaults to `!AppContainer.settings().isUpdateAllowed`. Nothing about it is "busy". It is a settings-level block, and the test that writes `updates.allowed=false` and then asserts `vm.isBusy` reads oddly for that reason. I want the name to say that updates are blocked, so `isUpdateBlocked` backed by `updateBlockedCheck`.

The state flows are worse, because they actively mislead. `_downloading` is set to true only after the signature check passes, just before `onDownloaded(target)`, and it is cleared in the `finally`. So it covers the hand-over and preparation of the verified file, not the byte transfer; `_phase` already reports DOWNLOADING for that. `_failed` is set when `prepareUpdate` throws, when the preparation step returns something other than 0 or 2, and when a plan is still `Prepare` after preparing. It is reset at the start of a download and on a successful preparation. Every one of those paths is about preparation, so `preparing` and `preparationFailed` describe them correctly. The `config` property holds `UpdateInstaller.chooseInstallMode()`, so `installMode` is the obvious name.

For the injected steps, `fileInspector` returns an `InstallPlan` from `UpdateInstaller.planInstall`, so I'll call it `installPlanner`. `failureMapper` doesn't map failures. It runs `UpdateInstaller::runPreparation` and returns a code: 0 means prepared, 2 means refused, anything else means failed. `preparationRunner` fits it. I'm deliberately not restructuring the result handling or turning the int code into a type. That would change behaviour and widen the work. This is a naming pass only, so every condition, the lock and the synchronized block, and the ordering comments stay as they are.

The downloader parameter in `UpdateChecker` is `useBlocking`, but its only effect is to add the `Accept: application/octet-stream` header alongside the `api.github.com` prefix check. The call site already passes `info.requiresApiDownload`. Renaming the parameter to `requiresApiDownload` makes the call site read as a straight pass-through. Because the call uses a named argument, the parameter and the call site have to change together. The default of false stays.

Other code depends on these names. The constructor parameters are internal and used by name in `UpdateViewModelTest`'s factory. That test also reads `isBusy` and `failed`. `ReleaseHostTest` waits on `downloading.first { !it }` to know preparation has settled, and that becomes `preparing`. The public properties `isBusy`, `downloading`, `failed` and `config` are probably observed by UI code too. I need to search the whole project for every reference before renaming, because a missed one in UI code won't surface until compile. The no-arg constructor passes only `installer`, so the defaults carry over untouched.

No new tests are needed for behaviour that doesn't change. The existing tests are the check, once renamed. The blocked-settings test should still show that `checkForUpdates` leaves the state IDLE with no release. The failing-preparation test should still show the installer opened as a fallback and `preparationFailed` true. The release-host download helper should still finish once `preparing` drops back to false. If all of those pass under the new names, the rename has kept behaviour intact.